The paging flags shared by the search pages have names that mislead. `isScrolling` does not track scrolling: it is set while a next page is being fetched. `isLoading` does not mean a request is in flight: it is set after an empty page or a failed request, and it stops further paging until the query changes. Anyone reading the group search, the discussion search, or the subscriber that finishes "search more" pages can easily misread the guards. The flags should get names that say what they mean. Paging behaviour must stay exactly the same.

Today `SearchPage` declares two public booleans, `isScrolling` and `isLoading`, next to `awaitingFirstPage`. In `GroupSearchFragment` the scroll handler sets `isScrolling` to true when the last visible item is the final item. It bumps `pageNumber` and clears the flag in `onCompleted` and `onError`. `isLoading` becomes true when the result's forums are empty or in `onError`, and from then on no more pages are requested until `onQueryChanged` resets both flags. The comments already explain this, which shows the names do not carry the meaning themselves. `DiscussionSearchPage` also has its own field called `loading`, so "loading" and "isLoading" sit side by side with unrelated meanings.

The fix is a pure rename. `isScrolling` becomes `loadingNextPage`, which describes a next-page request in flight. `isLoading` becomes `pagingStopped`, which describes the terminal state. I could instead merge them into one state enum, or fold `pagingStopped` into `DiscussionSearchPage`'s `hasMore`. Either would change behaviour or touch more logic than a naming problem justifies. Keeping two booleans with the same set and reset points keeps this risk-free.

Every reference has to move together, because the fields are public on the base class. In `GroupSearchFragment` that means the scroll guard, the two subscriber callbacks, the empty-page check, and the reset in `onQueryChanged`. `DiscussionSearchPage` has its reset block and the early return in `onListScrolled`. There I will also reword the comment so it no longer talks about the list "scrolling". `SearchMoreSubscriber` clears the in-flight flag on the fragment. Other `SearchPage` subclasses or any other code touching these fields probably need the same update, and I should grep for the old names to be sure none remain. The comments that mention the old names need rewording too.

No test should see a difference. If tests exist, they should pin down this behaviour in the group search:
- scrolling down to the last item requests exactly one next page, and further scrolls are ignored until it completes;
- an empty page or an error stops any further requests;
- a new query resets both flags so paging starts again from page 1.

The discussion search should likewise ignore scrolls while a next page loads or after paging has stopped.